The notification retention card is hard to read and maintain. Its fields have names that do not match what they hold: the coroutine scope is named as if it were a settings repository, and the three shared states are named after day values although they probably carry the user and two messages. The parameters and locals are also generic placeholders, and an import and a local value are never used. I want the names to describe each value's role and the dead code gone. Rendering and skip behaviour must stay exactly as they are.

This card is a three-argument function object. It holds a user, a coroutine scope, the app and three MutableState values. When composed, it shows a subtitle and a reply panel. Then it shows a "알림 보관 기간" label and a row of FilterChips for 7, 30 and 90 days. A chip is selected when the user's retentionDays equals its value. Its click handler is a DaySelectLambda. That lambda is remembered, and it is rebuilt only when the user, the day, the scope or the app reports a change, or when the slot holds Composer.Companion.getEmpty().

The trouble is the names. The field `$settingsRepo` is typed CoroutineScope and is used only as a scope, so the name is wrong. `$selectedDays`, `$pendingDays` and `$retentionDays` suggest day numbers, but they are untyped MutableStates. The first two go to InboxReplyPanel and all three go to DaySelectLambda. From how they are passed, they are probably a user state, an info message and an error message. I still need to confirm this against how DaySelectLambda and InboxReplyPanel write to them before I commit to userState, infoMessage and errorMessage. The invoke parameters are called obj, obj2 and obj3. There is also a local `Arrangement.Horizontal a1` taken from Arrangement.INSTANCE.getStart() that nothing reads, because the row measure policy uses a SpacedArrangement(8). With that local gone, the Arrangement import has no use either.

I will rename rather than restructure. The code also invites tidying the remember block or the measure-policy setup, but that would risk changing group keys or the `$changed` bit handling. I will keep the behaviour byte-for-byte. The lambda keys (-1398934881 and -175320845), the replace-group key 794721226, the mask check `(changed & 17) == 16` with getSkipping(), the flags passed to Text and FilterChip, and the argument order into InboxReplyPanel and DaySelectLambda all stay as they are. Only identifiers, comments and the dead local change.

One detail needs care. Once the incoming int is named `changed`, the boolean inside the loop, also called `changed`, would redeclare a local already in scope. Java rejects that, so the loop variable becomes `inputsChanged`. The remembered slot and the Function0 get descriptive names too (`rememberedSelect` and `onSelect`). The comments that mention `$settingsRepo` and `$retentionDays` must be updated to the new names, or they will describe fields that no longer exist.

The fields are public, so other code may read `$user`, `$app` and the rest directly. I need to search the project for such reads and update them. The constructor keeps the same parameter types and order, so code that only constructs the card is unaffected. Only the parameter names change.

A test should confirm that nothing observable moved. The chips still appear for 7, 30 and 90, with exactly the one matching user.retentionDays selected. Recomposing with the same user, scope and app reuses the stored DaySelectLambda. Changing any of those inputs builds a new one. InboxReplyPanel still receives the user, scope, app and the first two states, but not the third. And the body is still skipped only when the masked flags equal 16 and the composer is skipping.